The chart-building code in RelationDeviceActivity is hard to read because its variable names contradict what they hold. In the multi-series chart, the parsed timestamp is named `y` and the measured value `x`, and they are passed as `Entry(y, x)`. A comment is needed to explain that the time actually lands on the x axis. The single TSP chart stores its line in a variable called `pm25Line`. Loop variables such as `tsps` and `tspData` are used for series that are not TSP. I want names that match their meaning, and the charts must draw exactly as they do today.

There are two chart builders in RelationDeviceActivity. The multi-series one first drops every ItemOtherBean whose valueList has no non-null value. For each remaining series it parses `dataTime` with the "yyyy-MM-dd HH:mm" pattern and stores the result in a local called `y`. It stores the value in a local called `x`, dividing by 10000 when `valueName` is "风量". It then builds `Entry(y, x)`. Because Entry's constructor takes x first, the time ends up on the x axis and the value on y. The plot is correct, but only because of two wrong names cancelling each other out, and a comment exists solely to explain that. The single-series TSP builder makes the same timestamp-named-`y` mistake, and its LineDataSet is called `pm25Line` even though its label is "TSP".

The root problem is naming, not logic. The names look like they were copied from a PM2.5 or TSP chart and never adjusted when the code was reused for generic series and a TSP-only chart. Anyone changing the axis handling or the 风量 scaling has to reason against the names, and this is the kind of place where someone "fixes" `Entry(y, x)` into a real transposition.

I'll rename without touching behaviour. The parsed time becomes `x` and the value becomes `y`, so the call reads `Entry(x, y)` with the same arguments in the same positions. The explanatory comment can then go. The per-series loop variable becomes `series`, the filter loop variable becomes `item`, and the entry list becomes `entries`. In the TSP chart I rename `pm25Line` to `tspLine` everywhere it appears: the marker background colour, axis dependency, fill, draw flags, cubic mode, colour, and the dataSets array.

I considered swapping the arguments and leaving the names alone, but that would flip the chart axes, so it is not an option. Adding a helper to build entries is also unnecessary, since the two functions differ in filtering and scaling and the fix is purely lexical. The TSP function's `tspDataList` name is accurate there, so it stays. I'm keeping the comments about the 风量 unit of 10,000 and the "万" label prefix, because they still describe real behaviour.

The edge cases to keep intact are these. Series with all-null values must still be skipped. Null values inside a kept series must still be filtered before parsing. The 风量 check must still apply both to the division and to the label, which reads "风量(万m³)" when the unit is "m³". The marker callback, which reads `e.y` formatted to one decimal and formats a time with "HH:mm", probably from `e.x`, must keep working without changes, since entry contents are identical. Because every rename is local, no other file should need edits, though a quick search for `pm25Line` is worth doing.

A test should check that, for a sample list, every produced Entry has x equal to the parsed `dataTime` and y equal to the value. For 风量 entries, y should be the value divided by 10000, and the data set label should include "万". A series with only null values should produce no data set. For the TSP chart, the single data set should be labelled "TSP" and use the colour #FF3EB4FF. Comparing these against the current output confirms nothing moved.